WLSThreadLocalManager has a few redundant casts and extra parentheses: a null passed to the WLS ThreadLocal's set is cast to Object, and array elements are cast inside needless outer parentheses. This clutter makes the cleanup logic harder to read. Remove it without changing behaviour.

When the manager resets the WLS ThreadLocal wrapper, it currently calls mWLSThreadLocal.set with null cast to Object. In the per-entry cleanup loop, it pulls the native ThreadLocal from element 0 of the Object[] and the handler Runnable from element 2, and each cast expression is wrapped in an extra pair of parentheses. None of this affects the result. Assignment already groups the whole right-hand side, and set should accept a plain null. So the cleanup is purely cosmetic: drop the Object cast on null and the outer parentheses around the two casts.

There is one thing to check before dropping the null cast: whether set is overloaded on the wrapper's type. If it is, a bare null could become ambiguous or bind to a different overload. For a standard ThreadLocal the single set(Object) makes it fine, but I will confirm that it compiles. The inner casts on the array and its elements must stay, because the elements are typed Object. No tests should change. Existing behaviour around the handler running before remove() stays the same, and a compile plus the current tests is enough.